The app ships with a trade (industry category) database dated 2015-08-27, and local trades do not seem to track the server's trade dictionary after that date. When the server adds a trade or renames one, the app keeps showing the old list. On startup the app should bring its local trade database up to date with the server: new trades appear and renamed trades carry their new names. Users should see current categories without reinstalling, and the first-run startup test should prove this happens.

The startup test covers a first launch that shows the navigation guide and then HomeActivity with its five tabs and the shop tab in front, and a second launch that goes straight home. Nothing in it touches the trade dictionary. The bundled trade database dates from 2015-08-27. A trade the server changed later is probably missing or stale on the device, and the test never checks whether startup reconciles the two. So the test first has to fail against the current behaviour, and then it guards the fix that pulls server trades into the local store.

In the test I add a small helper that writes entries into the fake backend's "trades" table. Each entry has the fields a trade record carries: id, name, parent_id, state, createtime, updatetime, updateway, sort, producttype, treecode and img. Both timestamps are in 2026, well after the bundled date, so any sync that filters on update time still picks them up. I seed two cases. The first is a brand-new trade, 99001 "宠物用品" with updateway 0. The second is id 101 renamed to "女士服装" with updateway 1. I am reading updateway as add versus modify, but how the sync code treats that field still needs a look. Id 101 is probably already in the bundled database, which is what makes it a rename; I should confirm that too.

The sync probably runs asynchronously, so after the home assertions I poll rather than assert at once. I use waitFor on TradeDbMgr, checking that IsExist(99001) is true and that getTrade(101).getName() returns the new name. This pins down both insertion and update, not just insertion. The second-launch half of the test stays unchanged.